The live screen and the recording screen both keep the captured cover image in a field called `bitmap`. The field actually holds PNG-encoded bytes (a `ByteArray`), not a `Bitmap`. The name is misleading next to real `Bitmap` values such as the result of `captureImage()`, and it hides what gets handed to the upload helper. I'd like the field renamed in both places so the name says it is the encoded cover image. The comments that refer to it should be updated to match. Behaviour should not change.

In the live fragment, `exitLive` captures a frame from `mVideoView` on the first call with a blank URL. It compresses the frame to PNG at quality 80 and stores the resulting bytes in `bitmap`. If those bytes are non-null, it calls `upload()`, which passes `bitmap!!` to `QiniuUploadHelper.uploadFile`. Otherwise it goes straight to `presenter.closeLive(url)`. The field is set to null again after a successful play-url response and during teardown next to `stopVideo()`. The recording activity follows the same pattern. Its `bitmap` sits in the companion object, is cleared before each capture and in both `reset()` functions, and decides whether `createLive` runs now or waits for the upload. In both classes the type is `ByteArray?`, so the name `bitmap` is simply wrong. That is easy to trip over here, because the `captureImage()` result, probably a real `Bitmap`, is handled in the very same expression.

I'm choosing `coverPng` because it says both what the bytes are for (the cover) and how they are encoded (PNG). The alternatives are worse: `bytes` drops the purpose, and changing the field to hold a `Bitmap` and encoding later would alter behaviour and the upload call. This is a pure rename, so it must cover every read and write in both classes. That includes the companion-object field and the `!!` in each `upload()`. The comment in `exitLive` that names `bitmap!!` needs to say `coverPng!!`, or it will point at something that no longer exists.

No logic moves. The null checks and the order of clear-then-capture stay exactly as they are. There is nothing new to test. I only need the project to compile with no remaining references to the old name in these two classes. If there are tests around exiting a live or creating one from a recording, running them should confirm that uploading happens first when a cover was captured, and that `closeLive`/`createLive` is called directly when none was.